The accessors on NewAdInfo.WapperBean use cryptic, inconsistently cased names (getpro/setPro, getRen/setRen) that hide which field they expose. The class even needs a comment to explain that they map to priority_info and render_info. Readers of the ad-loading and KuaiMa fallback code cannot tell at a glance which item is the primary ad and which is the render fallback. The accessors should have clear names that match their fields, and every caller, including tests, should use them.

Right now WapperBean exposes priority_info through getpro and setPro, and render_info through getRen and setRen. Even the getter and setter for the same field disagree on case, and the names only make sense because of a Javadoc note. AdLoader reaches for getpro() many times: in loadInfoAd, loadVideoAD and loadInsPriseGraphic, and when it stamps task_key onto both items. The KuaiMa fallback and layout callbacks read getRen() when a KuaiMa load fails. This is a pure rename, so I'll use getPriorityInfo/setPriorityInfo and getRenderInfo/setRenderInfo, named after the fields. With names like these the explanatory comment can go. I'm keeping the public fields as they are, because anything that serializes or deserializes by field name probably depends on priority_info and render_info. Renaming the fields would ripple much further than renaming the accessors.

Behaviour must not change. The reverse "LITERAL".contains(master_enum) checks stay as they are, including their null handling, and so does the null guard at the top of each loader. The only thing that moves is the method name. Every caller has to switch over: AdLoader, both KuaiMa callbacks, and AdLoaderTest. The test uses getpro() in its onWrapperLoaded recorder and when it pulls the TOUTIAO and DKE video items for the reward test. The existing tests already pin down the routing, and after the rename they should pass unchanged. I still need to search the rest of the project for any other callers of the old names.